Our Robolectric app tests interfere with each other. Every test builds its screens with setup() and never tears them down, so each screen stays alive after the test ends. One screen starts a verification-code countdown that keeps updating its label for 60 seconds. If that screen is still showing, the updates schedule layout passes, and those passes run during the next test's set-up and make that test fail. Tests should pass or fail on their own merits, whatever runs before them. Tests also need a simple way to wait until a network reply's common dialog shows a given message.

Right now the base class builds every screen with Robolectric.buildActivity(...).setup().get(). That happens in launch() for the launcher and in next() for each activity that follows. The controller is thrown away right after, so nothing can pause, stop or destroy those activities when the test finishes. They stay resumed. The code countdown thread keeps posting text changes to its label. On a visible screen each change requests a layout, and the main looper runs that layout later, which can be during the next test's @Before. That is why a later test fails even though it has nothing to do with the countdown.

My fix is to keep each controller. A small helper records the controller in a list, then calls setup().get(), and both launch() and next() go through it. An @After method walks the list in reverse and calls pause().stop().destroy() on each controller, then clears the list. Reverse order matches how an app stack unwinds: newest screen first. Each teardown sits in its own try/catch for RuntimeException, so one screen that is already finished, or that throws while shutting down, does not stop the others from being destroyed.

I keep the list static, like the helpers around it. An @After runs after every test, so the list should never carry entries from one test into the next. I could try to stop the countdown thread itself. That would mean reaching into the activity, and it would only fix this one case. Destroying the screens removes the whole class of leaks. The countdown thread may still keep running. Whether a destroyed screen's label update still schedules layout probably needs a look, but the window should be gone.

I also want a waitForDialog(message) helper. It uses the existing waitFor to run the main looper until the latest dialog's common_dialog_toptv text equals the message. It has to handle the view being missing. I rely on getLatestDialog being non-null once a dialog exists; that assumption needs checking, because if no dialog has appeared yet the cast dialog is null and the lookup will throw. A good check is to run the registration flow and then any other test right after it, and confirm the second one passes.